Null checks in the passport intent factory run through a project helper, util.NullChecks, while nearby classes use a second helper, checks.NullChecks, whose methods have different names. Keeping two home-grown null-check utilities with diverging APIs is confusing and a maintenance burden. The factory should use the standard Kotlin runtime null-check intrinsics like the rest of the codebase. Every public method must still reject null arguments, report the same parameter names in the same order, and delegate to the base implementation unchanged.

PassportIntentFactory is a thin wrapper. Its constructor checks baseImpl once and stores it. Each of the fourteen IntentFactory methods checks its arguments with util.NullChecks.checkNotNullParameter, passing the parameter name as a string, and then forwards the same arguments to the matching method on baseImpl. The class has no other logic, so the helper it calls and the order of its checks are all that define its observable behaviour for null input.

I'm changing this because the project has more than one null-check helper. This class and PassportApiImpl import util.NullChecks. SocialAuthPerformer and DispatchRunnable import checks.NullChecks, which uses checkParameter, checkNotNull, areEqual and throwUninitialized. The intent of each call matches a method that kotlin.jvm.internal.Intrinsics already provides. I don't want to merge the two local helpers into a third one. Moving every call site onto Intrinsics gives one API that Kotlin-compiled code in the project probably already depends on. For this file the method name stays checkNotNullParameter and only the owning class changes. The rename from checkParameter and throwUninitialized happens in the other files.

I have to keep the check order exactly as it is. The comment on createAccountIntent says checks follow parameter order, so context is reported when both arguments are null. createUriIntent is the exception. Its signature is uri then context, but it checks context first and still calls the delegate as createUriIntent(uri, context). I will leave that ordering alone, because it decides which name a caller sees when both are null. All the name strings stay identical, including the long ones such as "passportDeleteAccountProperties" and "passportUserMenuProperties".

One edge case needs a look. I should confirm that Intrinsics.checkNotNullParameter throws the same exception type and a compatible message to what util.NullChecks threw. Depending on the Kotlin runtime version, Intrinsics throws either NullPointerException or IllegalArgumentException, and its message names the calling method. If any caller or test catches a specific type or matches message text, that has to be checked. I also need the Kotlin stdlib on this module's compile classpath. That is probably already true, but the build file needs a check.

Besides this file, the same substitution goes into PassportApiImpl, SwitchResultCallback, SocialAuthPerformer and DispatchRunnable, and probably other files. In those files checkParameter becomes checkNotNullParameter, checkNotNull and areEqual keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once no imports of util.NullChecks or checks.NullChecks remain, those helper classes can probably be deleted. I'll search the whole project for remaining references before removing them. The class comment stays as it is, since the constructor still checks the delegate once.

A test should pin down three things for every factory method. First, passing null for each argument throws, and the message contains that argument's name. Second, when several arguments are null, the reported name follows the current order, with context first in createAccountIntent and in createUriIntent. Third, non-null arguments reach a fake BaseIntentImpl unchanged, in the delegate's argument order, and the delegate's Intent is returned. The constructor should reject a null baseImpl and report "baseImpl". These tests guard against an accidental reorder or a typo in a name string during the switch.